Several screens are still opened by typing their full class name as a string. A rename or a missing class then only shows up as a crash at runtime. Premium also isn't properly wired in: the feedback mail guesses the premium state from a broadcast event, and broadcast details treat everyone as a free user. Navigation should point at the real screen classes, and premium should reflect the app's actual state.

In NavigationHelper, createAboutIntent builds its Intent with setClassName and the string "de.greenrobot.tvguide.activity.about.AboutMobileActivity". The feedback mail reads the premium state from the sticky BooleanHolder that PurchaseManager posts on EventBus, and that is null until something has been posted. Both were workarounds for parts of the app that were not in the build yet. Those classes can now be referenced, so I import AboutMobileActivity and construct the Intent from the class. I apply the same pattern to the other string-named launches, such as chat, setup, gallery, YouTube and the ListAppWidget broadcasts. For the mail, I read App.getInstance().getPurchaseManager().premiumState directly and drop the EventBus import here. PurchaseManager still posts the sticky event, and other listeners probably still depend on it, so I leave that alone.

The existing null check still covers an unknown state, so " (Premium)" appears only when the state is true. Two things still need a look: that App.getInstance() is initialised whenever this helper runs, and that getPurchaseManager() never returns null there. A test should check that createAboutIntent resolves to AboutMobileActivity and keeps the "show-section" extra. It should also check that the mail text carries the premium tag for true, and leaves it out for false and for null.